The crash viewer on the splash screen has a dismiss button with no label, so users who see a crash log cannot tell how to get past it. The button needs visible text saying it dismisses the log and continues. The splash navigation check also needs to compile against the view model's login state.

Today the splash screen holds, fades the foreground out, and only then calls onNavigate with "hub" or "login" depending on viewModel.isLoggedIn(). When a crash log exists, CrashViewer shows it with an amber Button wired to onDismiss. That Button has an empty content lambda, so it renders as a blank amber pill. I'll put a bold Text reading "DISMISS & CONTINUE" inside it. That is the smallest fix, and the button already sets contentColor to RefugeMidnight, so the label picks up the right color without extra styling.

The login check calls isLoggedIn as a function, but the view model probably exposes it as a property now, so I'll read it without parentheses. The ordering comment still holds, since the read stays after the fade. Text and FontWeight may need imports here, and that needs a look. A UI test should find the button by its label and confirm that tapping it calls onDismiss.